Messages in the send queue are never actually removed when a server answer names them by uid. Deleting a message, deleting by id, or deleting a batch of ids matches nothing, so sent messages stay queued and can be resent. Removal by uid should work.

Today deleteMessage maps the OutMessage to an entity and calls dao.delete, which only removes a row equal to what insertMessage stored. deleteMessageById goes to dao.deleteById, and deleteMessages goes to dao.deleteMultipleById. Callers pass uids, the ids a server answer names. The DAO's id-based deletes match the row id, and a uid never equals that, so nothing is removed. Fixing the mapper or adding a new DAO query could also work. But looking rows up by uid and deleting each matched row through dao.delete works with the DAO as it is.

So I route all three methods through deleteMessages. It returns early on an empty list, turns the ids into a set, reads dao.getAll(), keeps entities whose uid is in the set, and deletes each one. Duplicate ids are harmless. Reading the whole table is probably fine for a small queue. A test should insert messages, delete by uid, and check that only the matching rows are gone.